In the game's in-game menu, the two toggle fields have names that do not say what they control. The field called easyToggle actually controls sound. The field called soundToggle actually controls vibration. Anyone reading the listeners or the tests has to trace the wiring to learn which button does what, and tests that click "the sound toggle" are really turning vibration on or off. I want each toggle to be named for the setting it controls, in the view, in the click listeners and in the tests. No visible or behavioural change is wanted.

In GameControlView, the menu builds two ToggleButtons one after the other. The first is stored in easyToggle. It uses the easy_on/easy_off/easy_pressed drawables, is wired to toggleSoundListener and starts checked from soundEnabled. The second is stored in soundToggle. It uses the sound_* drawables, is wired to toggleVibrationListener and starts checked from vibrationEnabled. The nearby comments already say "sound" and "vibration" for these blocks. So the misleading part is the field names, not the behaviour. SoundToggleListener2 updates owner.easyToggle, and VibrationToggleListener2 updates owner.soundToggle. That matches the wiring, but it reads as a bug.

I'll rename the fields so each one matches its role. The sound button becomes soundToggle and the vibration button becomes vibrationToggle. That means easyToggle disappears and the soundToggle name moves to a different button. I'm not changing the drawables, even though the easy_* images on the sound button and the sound_* images on the vibration button look swapped. Swapping them would change what users see, and that is a separate decision about the artwork. The layout positions, sizes, listeners and initial checked state stay as they are.

Because the name soundToggle now points at a different button, any leftover reference compiles silently with the wrong meaning. So I have to update every use together. SoundToggleListener2 must set owner.soundToggle, VibrationToggleListener2 must set owner.vibrationToggle, and Game2Test must click soundToggle and then vibrationToggle. The test's order of effects stays the same: sound first, then vibration. I should also search the rest of the project for other users of easyToggle or soundToggle, since anything still using soundToggle would quietly start driving sound. A test should check that clicking soundToggle flips soundEnabled and updates that button's checked state. It should also check that clicking vibrationToggle flips vibrationEnabled only.